The test suites for the main screen and the list screens each keep their own private copy of the same helper. It reads the text handed to a share chooser. The duplication means every fix has to be made twice. Tests that check shared text should rely on one common helper in the shared test utilities.

Right now MainActivityTest and ListScreensTest each declare an identical private static sharedText(Intent). It pulls the wrapped Intent out of the chooser through Intent.EXTRA_INTENT and returns its Intent.EXTRA_TEXT string. TestSupport already holds the cross-test helpers, such as row, column and pressUp. So the natural fix is to move one public static copy there, keep the body unchanged and import android.content.Intent into it. I prefer that to making one test class call the other's method, because test classes should not depend on each other. A common base class would be heavier than this needs.

The callers then switch to TestSupport.sharedText. In MainActivityTest that means the word-share assertion and the nav_share check. In ListScreensTest it means the favourites and history share assertions. ListScreensTest no longer needs its Intent import. MainActivityTest probably still uses Intent for ACTION_CHOOSER. Behaviour is unchanged, and a chooser missing EXTRA_INTENT still throws a NullPointerException, as before. The existing assertions are enough to show the move works.